The like and collect lists in the message centre show who acted but not when. Each row should say how long ago the item was liked or collected, as relative text such as "N秒前", so users can tell recent interactions from old ones.

In the MessageJobsTest case, the message centre opens a CollectSingleListActivity for each session, Constants.ID_LIKE or Constants.ID_COLLECT. The test then waits until the expected user name appears among the page's texts. Today it only checks that each list shows the right people and keeps out the wrong ones: "像素猫" is not in the like list, and "游侠阿木" is not in the collect list. The rows carry no timestamp, so nothing tells the user when the mark happened. Each row needs to render a relative time built from the record's timestamp. That probably means the list adapter or row binding, and possibly the data model if the time is not already carried through.

For the test, I extend the like-list check. The exclusion of "像素猫" stays, and the check also requires that some text on the page ends with "秒前". A freshly created fixture record should fall in the seconds range. Matching on the suffix rather than an exact value keeps the test stable whatever the elapsed seconds are. The formatter still needs to handle minutes, hours and days, and a timestamp in the future should not render a negative value. The collect-list assertion stays as it is.